The GET and POST request builders are two near-identical classes that only differ in where parameters go: the query string for GET, a form body for POST. Maintaining both doubles the work and risks drift. One builder should cover both methods. Callers should still start requests with `OkHttpUtils.get()` and `OkHttpUtils.post()`.

Today `OkHttpUtils.get()` returns a `GetBuilder` and `post()` returns a `PostFormBuilder`. `GetBuilder` maps the url through `OkHttpUtils.mapUrl`, appends each param as a query parameter (null values become empty strings), adds headers and calls `builder.get()`. The POST builder probably repeats the same url/tag/headers/params plumbing and differs only in building a `FormBody`. Rather than pull a shared base class out of two subclasses, I fold both into one `RequestBuilder` that takes a `post` flag in its constructor. Params go to `FormBody.Builder` or to the query string depending on that flag. Callers that chain `url`, `addParams` and so on keep working as long as they don't name the old types.

I need to check the rest of the project for references to `GetBuilder` or `PostFormBuilder` and retype them. For POST, a query string already in the url should stay on the url, and null values should still become empty strings. Tests should check that a GET puts params in the query and has no body. They should also check that a POST sends them as a form body, leaves the url query alone, and also gets a form body when it has no params.